In the patrol lists, a pull to refresh answered without data leaves the refresh spinner turning forever. The loading dialog may stay up too. Whatever the server returns, each tab should stop its spinner and close the dialog so the user can use the list and try again.

Right now getData in PollingFinishFragment only calls reFresh_layout.setRefreshing(false) and LoadingDialogUtil.closeLoadingDialog() inside the branch that runs when MiscUtil.empty(result) is false. An empty result skips the whole block, so the spinner keeps going, and the comment even says that is intended. PollingReceiveFragment and PollingAcceptFragment have the same shape. I'll move both calls after the if so they run on every path, keep the null check on reFresh_layout because the views can be unbound, and update the comments to say the list is left as it is but the spinner and dialog are closed either way.

Keeping the list unchanged on an empty answer is still right. Only the cleanup moves. Closing the dialog when none is showing is probably harmless, but it's worth a look. The test should point the list endpoints at a response with a null data field. Then, for each of the three tabs, it should start the spinner, pull, wait for a request, and check that isRefreshing becomes false. The price task list deserves a similar check for a refused refresh.